ContentViewController subscribes to and unsubscribes from the page-view-ready event using the raw number 33554432, with a comment warning that both values must match. It should refer to the event by a shared, readable name so it cannot drift from the event it means.

Right now PagedDocControlEx declares EVENT_PAGE_VIEW_READY as a private constant equal to 1 << 25. ContentViewController can't see it, so it hardcodes 33554432 in two places. One is addActionForControlEvents, which registers setObserversOnWebview. The other is removeActionForControlEvents in removeObservers. 1 << 25 is indeed 33554432, so behaviour is correct today. But the link between the two is invisible. If the bit in PagedDocControlEx ever changes, the controller silently stops receiving the event, and the removal silently stops matching.

The simplest fix is to make the existing constant public and reference it from both call sites, rather than copying a second named constant into the controller. That keeps one source of truth. I'll import PagedDocControlEx in the controller. I'll also drop the literal from the comment, while keeping the warning that registration and removal must use the same mask. The value itself doesn't change, so behaviour stays the same. A test could check that registering and then removing with the constant leaves no action attached.